PropertyInfo still looks for the old JsonBinding annotation when it reads property metadata from fields and getters. The rest of the package is moving to the flexjson types: ObjectFactory, ObjectBinder and JSONException. Alongside that move, the property annotation is now JsonMapping. As long as PropertyInfo checks for the old annotation, custom names, transformers and object factories declared on properties are either ignored or fail to compile against flexjson's ObjectFactory. Properties annotated with the current annotation need to have those settings honored again.

PropertyInfo checks for a JsonBinding annotation in three places. The first is the name-based constructor, after accessor.findField(name). The second is where the getter method is set. The third is the Field-based constructor. Whenever the annotation is found, applyAnnotation reads name(), transformer() and objectFactory(). It compares objectFactory() against ObjectFactory.class, and this file has no import for that type. Elsewhere in the package the object factory now implements flexjson.ObjectFactory, with instantiate taking an ObjectBinder and throwing JSONException. The annotation type itself now imports flexjson.ObjectFactory as well, so its objectFactory() default is probably that class.

The fix is to switch all three annotation checks and the applyAnnotation parameter to JsonMapping, and to import flexjson.ObjectFactory so that the sentinel comparison uses the same class the annotation defaults to. If the sentinel were left on a different ObjectFactory type, an unannotated factory would never match the default. It would then be wrapped in a ClassReference instead of becoming null. The rest of applyAnnotation does not need to change: an empty name still falls back to defaultName, and MarkerInterface still means "no transformer". I still need to confirm that JsonMapping declares the same name, transformer and objectFactory members, and search for any leftover uses of JsonBinding or com.transsion.json.JsonException.

A test should cover both a field and a getter annotated with JsonMapping that set a name. It should check that the overridden name wins, and that leaving transformer and objectFactory at their defaults leaves both null. A second case should set an explicit objectFactory class and confirm it is picked up. That factory should be created through ReflectiveObjectFactory.instantiate.